The hidden environment settings screen no longer builds. The shared code it depends on has moved on: the logging helper, the method-tracing aspect, the background task runner, the login session manager, the screen's base class and the generated click closures now have different names or signatures. The screen still refers to the old ones. It needs to compile again and keep doing what it does today. Switching environment should still save the new type, log the user out, reset the licence flags and exit. The log switch, proxy button and traced lifecycle and click handlers should behave exactly as before.

The activity routes onCreate, onResume, onBackPressed, onLeftClick, onRightClick and onClick through a tracing aspect. Each one builds a JoinPoint from its static part, packs the arguments into an Object array, wraps them in a closure and hands that to the aspect with the flag value 69648. Right now the aspect is reached through a class with the unclear name hugo.weaving.a.a, a factory method b() and an entry method a(). The same screen also uses LogUtil, TaskRunner.INSTANCE.runTask and LoginSessionManager.Companion.logout. The project has since settled on other names for all of these, so this file breaks where it calls them.

The aspect is now hugo.weaving.internal.Hugo, obtained with aspectOf() and run with logAndExecute. I can see that pattern already in XueCheckNetworkToolActivity and in the new CourseNewUserOrHotTitleHolder, so I follow it here instead of keeping a local alias. I keep the fully qualified type inline, as this file does today, rather than adding an import; either works. The flag value and the order of arguments in each closure stay the same. The left and right click handlers now build EnvHideSettingCallClosure and EnvHideSettingAltClosure in place of OnLeftClickClosure and OnRightClickClosure. I still need to confirm that those classes exist, take the same Object array, and forward to the same onLeftClick and onRightClick bodies. If they don't, the title bar buttons would silently do something else.

Logging moves from LogUtil to YLogUtil. That covers three call sites: the initial label of the log switch button, and setH5Debug and registerConsole in applyLogSwitch. I only rename them. The initial label still comes from isLogEnabled, while applyLogSwitch still relabels from ConfigSharePreference.getLogSwitch. The debug flag is still set to the opposite of checked, and the console is still registered only when checked is false. I'm not changing those semantics here. The comments that mention the helper by name get the new name so they stay accurate.

For environment switching, TaskRunner.INSTANCE.runTask becomes runWithCleanup, matching what PreLoadManager now uses. The Loadable itself stays the same. EnvSettings.setEnvValue still runs before the task starts. cancel still logs out, resets the licence flags and calls onTabDisposed. The logout call changes from LoginSessionManager.Companion.logout to LoginSessionManager.INSTANCE.logout, which suggests the session manager is now an object rather than a class with a companion. I should check that runWithCleanup still calls load and then cancel the way runTask did, because this screen relies on cancel running to exit the app.

getSystemBarConfig loses its @Override. Probably XueBaseActivity no longer declares it, or declares it differently, so the annotation would stop compilation. The catch is that the base class may no longer call this method at all. Then the title bar setup inside it, including the lookup the existing comment warns could leave titleBar null, might never run. That needs a look in the base class before I call this done.

To check the change, the project must compile with no references left to the old helper, aspect or runner names. A test or manual check should pin down four things. Picking an environment stores the chosen type and then, on cancel, logs out and resets the licence flags. The log switch label reads "已开启" or "已关闭" from the expected source at creation and after a toggle. Both title bar buttons still reach their own handlers. A click still calls SensorsDataAutoTrackHelper.trackViewOnClick once the traced handler returns normally.